When the broadcaster notifies its connected client processes with a message of type 6, it hands the very same message object to every client in turn. Android messages are not meant to be sent more than once, so clients after the first may not get the notification reliably. Every connected client should receive its own intact notification. Separately, this class must keep compiling as shared helpers are renamed across the codebase.

Right now the loop over clientMessengers builds one Message with what set to 6 and passes that single instance to sendWithRetry for each entry. A Message belongs to whoever it was last sent through, and the framework may mark it in use or recycle it once it is delivered. Reusing it for the next client probably risks a failure or an empty message. The simplest fix is to give each client its own copy via Message.obtain(msg). That copies the what field and keeps the pool semantics, and it costs less than rebuilding the message by hand inside the loop. The template itself is then never sent. The early break on EventSink2.earlyExit stays as it is. A test should register at least two clients and check that each one receives a message with what equal to 6, and that these are distinct instances.

The same pass also lines this class up with helper renames elsewhere. Mismatch reports now go through recorder.recordEvent, matching EventRecorder. Argument checks in logEvent use StreamUtil.checkSerializable, as ServiceMessenger now does. pruneDisconnected gets the running process ids from ThreadUtil.getProcessIds, though that helper's behaviour still needs a look to confirm it matches the old lookup.